The register screen's countdown coroutine classes refer to the flow collector through an unclear internal type and import a class that does not belong there. That makes them hard to read and ties them to odd internals. Their signatures should use the public kotlinx.coroutines flow types, matching the cleanup being done for the login countdown.

Today CountDownErrorCoroutine is declared as a Function3 whose first type argument is b.a.f2.c_2, and its invoke method takes a b.a.f2.c_2 collector. It also imports g.m.a.c.u.h_2, which the visible code never uses. The class is the completion handler for the register countdown flow, so that first parameter is the flow's collector. The public type for it is kotlinx.coroutines.flow.FlowCollector, and the login flow code is moving to FlowKt.onStart, onCompletion and onEach. I switch the generic argument and the invoke parameter to FlowCollector and replace the stray import with the FlowCollector import. The body stays as it is: it builds a new instance, calls kotlin.ResultKt.throwOnFailure on Unit, and keeps its $onFinish field.

CountDownStartCoroutine, the sibling in the register package, needs the same change to its Function2 signature. The login classes went with Object type arguments instead. I keep FlowCollector here because these classes already carry typed signatures, and a precise type reads better. Anything that builds the register flow probably needs to move to FlowKt as well, and I still need to check that. A test should start the register countdown and confirm that $onFinish runs when the flow completes or fails.